The live show screen is supposed to register its gold-donate view stubs only when gold-donate info is available. Today the check looks at whether any cached user info exists, which has nothing to do with gold donation. So the stubs are registered or skipped for the wrong reason. They should follow whether the app has actually received the room's gold donor.

In LiveShowActivity, the comment says the gold-donate stubs are registered only when gold-donate info exists. The condition, though, is PersonalInfoHandler.getCachedUserInfo() != null, which is almost always true once a user is logged in. Nothing currently keeps the last gold donor anywhere the activity can reach. GoldDonateBizLayer stores it in its own currentDonate field, but that is local to the layer. I'll add a static GoldDonate field to PersonalInfoHandler, next to the other cached state, with a getter and a setter. GoldDonateBizLayer calls the setter right after it sets currentDonate. Because null responses return before that point, a null from the server never wipes an earlier donor. The getter returns null until the first donor arrives.

I could read the value from the biz layer instead. That would make the activity depend on the layer existing when the stubs are registered, and a static cache matches how this handler already holds user and certify info. One edge case: the value is never cleared, so it probably stays set across rooms. That still needs a look. A test should check that the getter is null before any donor, holds the last non-null donor, and that stub registration follows it.